When an allocation detail taken from a control record is deleted or voided, the amount it consumed is never given back. For 121 allocation slips, the source control record's used amount stays too high. For 131 supplementary slips, the user's grant stays consumed. Voided or deleted allocations should return their money so that the source can be allocated again.

Right now the per-row loop in the workflow handling only undoes the row's own control record. When a row has a toctrlid, it deletes that budget_gl_balance entry and clears toctrlid, then logs the action. It never looks at fromctrlid. The new allocation service stamps fromctrlid on each detail and charges the source when saving. For 121 the charge goes against budget_gl_balance.use_money. For 131 it goes against the user's budget_grant.used_money. So once a detail becomes invalid, the charge stays put.

My plan is to add a small release step inside that loop. It runs when is_valid is "0" and fromctrlid is set, and it subtracts budget_money from the right place depending on budgettype_code. For 131 I match the grant on sum_id and bill_create_user, on the assumption that the creator is the grantee whose grant was used. I still need to check that assumption. Rows with no fromctrlid, such as ordinary budget rows, must be left alone. I also want to confirm that this path doesn't collide with updateBudget, which refunds the whole old total itself: a deleted row inside an update could be refunded twice. A test should void one 121 detail and one 131 detail, then check that use_money and used_money go back to their values before the allocation.